Starting an activity with FLAG_ACTIVITY_CLEAR_TOP makes the host finish every activity above the newest one of that type. It then still pushes a new instance unless the flag also asks for single-top, so the clear is a half-emulation. The host should ignore the flag and treat the start like any other.

Right now the start path calls clearTop before the single-top check. clearTop looks for FLAG_ACTIVITY_CLEAR_TOP, walks the stack down from the top to the newest entry whose controller's activity class equals the requested type, and calls finish on everything above it. After that, if the top is that type and isSingleTop holds, the intent goes to newIntent. Otherwise a fresh activity is pushed on top of the old one, which leaves two of the same type next to each other. So the clear never fully happens, and tests that pass the flag see the stack shrink in a way that is probably misleading. Completing the emulation would also mean finishing and recreating the target itself, and I would rather not model that here.

I drop the call and the helper completely rather than narrow the condition. The flag then has no effect, and only the single-top check on the current top decides between newIntent and a new push. I still need to look at whether finish(int) has other callers, and at any tests that expect the stack to be cleared. A test should start an activity of a type that already sits lower in the stack, with the clear-top flag set. It should check that every activity above the existing one stays and that the new one lands on top.